The shared game context has a field named `spriteRenderer` that is used for much more than drawing sprites. Through it, code shows the loading screen, loads text slots, binds piece views to layer and box slots, clears channels, toggles blinking, places markers and drives pad-cell effects. The name tells readers it is a low-level renderer when it is really the main game screen object. This misleads anyone working in the pause, battle, flow and board-state code. The field should be renamed everywhere it is used so it describes the object honestly, with no change in behaviour.

In the pause controller, the field `GameContext2.spriteRenderer` does several jobs. It calls `showLoading` when the state is 9. It draws three player-field layers, using `displayManager.getValue(5)` for the second. It draws layer 3 with argument 2 or 1 depending on the board phase. It supplies `display`, `getLayerSlot`, `getBoxSlot` and `getSecondaryLayerSlot` when a piece view is set up for a slot, and it binds that slot to the player's pose. `clearSlotThree` uses it to load text slot 3. `resetAll` uses it to clear everything and to clear channel -1. Other files lean on the same field for visibility, blinking, `isDone`, `padGroups`, markers and refresh. That is screen-level orchestration, so "sprite renderer" is the wrong name, and I want it called `gameScreen`.

I could rename only the methods, or add a second field that points at the same object. Neither fixes anything. Two names for one object would hide which one is canonical, and the methods already have reasonable names. The honest fix is to rename the single field in `GameContext2` and update every reference. The type's own name may deserve the same treatment, but that probably belongs in a separate step; I'll check what the declared type is called before deciding.

This has to be a pure rename. Every call keeps its arguments and its order. In this file that means the draw sequence before the `lineCounters[0].draw` and `audioHub.play` calls, and the `clear` followed by `clearChannel(-1)` in `resetAll`. The phase switch keeps its case groupings: 2, 6 and 7 draw with argument 2, and the later group draws with argument 1. Nothing here branches on the field's name, so there are no edge cases beyond missing a reference.

Every file that touches the field has to change together, or the build breaks. That includes `GameFlow2`, `BattleSequence` and `GameState2`, plus the declaration and initialisation in `GameContext2` and any other users. After renaming, I should search the whole project for `spriteRenderer` and confirm nothing is left, including comments and any reflective or string-based lookups, if there are any.

A test should show that behaviour is unchanged. The most useful check is that the project compiles with no remaining references to the old name. Beyond that, I want to run through pause with state 9, a reset via `resetAll` and the slot setup path. Each should show the same loading screen, layers and text slots as before. A battle turn should still blink while `frameCount` is below 22.